Pressing Back on the main screen always offers the same function dialog, so a user who closes it can never leave the app with Back. Each function should be offered once per interval; after that, Back should move the app to the background.

Right now isFunctionPrompted returns exactly what isFunctionOn returns. The Back handler in MainActivity probably walks Config.DIALOG_FUNCTIONS and shows a FunctionDialog for the first function that counts as prompted. Nothing records that a function was already offered, so the first eligible one keeps winning and Back never falls through to moving the task back. I'll store a per-function timestamp in prefs, keyed by function.id, and treat a function as prompted only when it is on and at least FUNCTION_INTERVAL has passed since that time. A missing key defaults to 0, so a function that was never offered still qualifies. I'm keeping this time separate from the last-used time that setLastFunctionTime records when a function runs, because being offered and being used are different events.

MainActivity has to call the new setter right after it shows the dialog. The test should press Back repeatedly, close each dialog with the X, and check that every DIALOG_FUNCTIONS entry comes up once and in order. After that, no dialog should be showing and the task should have moved to the back.